The operate-log list endpoint in the client API declares that it returns pages of coop config rows instead of operate-log rows. Callers therefore get the wrong type and cannot read fields such as the operation name or the creating user. The endpoint should return pages of operate-log entries.

Right now `OperateLogApi.list` is typed as `BaseResult<Page<ListCoopConfig>>`. It imports `ListCoopConfig` from the cc response package, probably a copy-paste slip from the coop config API. Feign decodes by the declared generic type, so a caller gets `ListCoopConfig` objects from the operate-log route. Log-specific fields like `operateName`, `createUser` or `laterContent` are either dropped or have nowhere to go. The request side (page, `logGroup`, optional `functionCode` and `operateType`) looks right and stays as it is. The fix is to declare `Page<ListOperateLog>` and import it from the log response package in place of the cc type. Any caller written against the old element type probably needs a look.

A test should build a real Feign client with `SpringMvcContract` and the Spring decoder, then point it at a local server that returns one log row. It should assert that the element decodes as a `ListOperateLog`, with `operateName` and `createUser` (a Long) filled in correctly.